The Http component's multipart upload method takes file parts in the old `MultiPartArg` form. A new OkHttp-backed implementation of the component needs the file parts to attach themselves to a multipart request body. Change the interface so that implementations can build real multipart uploads.

Today the `Http` interface declares `multipartAsync` with a `List<MultiPartArg>`, and the type comes from the `moudle` package. I'm writing `HttpImpl`, which builds requests with OkHttp. For a multipart upload it creates a `MultipartBody.Builder`, adds the plain form values, and then needs each file part to add itself to that builder. A type that exposes `attachPart(builder)` fits that job better than reading fields out of the old argument class. So I'm switching the parameter type to `FormFilePart` from the `request` package and dropping the `MultiPartArg` import. The parameter name and the other arguments stay as they are.

This is a signature change, so every implementor of `Http` and every caller of `multipartAsync` has to move to `FormFilePart`. I still need to find those across the project. A test should pin down one thing: a multipart call through `HttpImpl` sends both the form fields and the attached file parts.